In the edit-address screen, the province–city–district picker can show and save the wrong city or district. This happens when region data includes a province with no cities, a city with no districts, or Taiwan, Hong Kong or Macau, which are hidden from the province list. After such an entry, the columns fall out of step. Choosing a province should always show its own cities and districts, and the saved address should match what was picked.

The picker reads options2Items and options3Items by province position, so all three lists must line up index for index. Today they don't. When a province has no cities, its province entry is still added but its city list is skipped. When a city has no districts, the city stays in ci but gets no district entry in diList, so every later city in that province points at the wrong district list. When a province ends up with no districts at all, options3Items gets nothing for it. Finally, the loop that hides 台湾省, 香港特别行政区 and 澳门特别行政区 removes them only from options1Items. That shifts every later province onto the wrong cities. It also calls remove(i) without stepping back, so an entry right after a removed one is never checked.

I could add empty placeholder lists to keep positions, but the picker has nothing useful to show in an empty column. Instead I'll drop whatever can't be picked. I'll always add ci to options2Items. Since that is the same list object, removing a district-less city with ci.remove(j--) also fixes the stored entry. If diList comes out empty, which also covers a province with no cities, I'll remove the last entry from options1Items and options2Items. On show, hiding a province will remove the same index from all three lists and step the index back.

AddNewAddressActivity builds the same lists and needs the identical fix in both of its loading paths. A test should feed a province with no cities, a city with no districts, and 台湾省 in the middle of the data. It should then check that picking later provinces by index yields the matching province-city-district text and that the saved city and district match it.